From the course study screen, a learner can play a recorded lesson and read its handout, but tapping a chapter's test paper (for example "第一章测试" in the "2026初级会计全程班" course) does not take them into the question bank. It should open the paper on its first question, so that a learner can practise a chapter's exercises straight from the course.

The learning-space tests follow each course job from the app's start. The route taps "2026初级会计全程班" on the learning space, passes through GoodsActivity, lands on CourseListActivity, and enters CourseStudyActivity through the study helper. Recorded lessons and handouts already have tests: a handout opens PDFReaderActivity, and its bytes are compared with stubs/server/data/files/handout.pdf. The test paper is the job that is still missing. Tapping "第一章测试" in CourseStudyActivity should start the question-bank screen, TikuManageActivity, for that paper. Most likely this means the study screen has to dispatch the paper item to the tiku module with the paper's identifiers, and the stub server has to serve the paper's questions. That part still needs a look in the other files.

I plan to pin this down with an end-to-end test built from the same helpers, so the test follows the real navigation instead of launching TikuManageActivity directly. The assertion I want is that the paper opens at its first question, which the screen shows as "1 / 10". That checks two things at once: the questions were loaded, and the position starts at the first one rather than a saved or last position. I also need to widen the class comment to mention the test paper next to the handout, and to import TikuManageActivity.